The SDK core wiring names its collaborators after vague or misleading types. The game info object only provides game info, the device info object collects it, the executor is a thread pool that reports failures, and the waterfall pieces are really a requester, a bidding-token collector and an adapter loader. Someone reading the core class cannot tell what each dependency does. The load-limit timeframe name does not say it is in milliseconds, and the retry limit is written straight into a field. Each collaborator should carry a name that says what it does, and the configured values should still be applied exactly as before.

Today the core class builds every collaborator in its constructor: game info, the client service, the application holder, the tracking client, retry manager, device info, reporter, executor, tracking service, tracking dispatcher, utilities, instantiation client, waterfall instantiation, session manager, ad unit loader, waterfall service and loader, and load limits. It then applies the SDK configuration. The retry count is narrowed from long to int and assigned directly to `retryManager.maxRetries`. The load-attempt timeframe goes into `loadLimits.loadAttemptsTimeframe`, and zero falls back to 30000L. The behaviour is fine. The problem is naming. Types like `GameInfo`, `Utilities`, `SdkExecutorService`, `TrackingDispatcher` and `WaterfallInstantiator` do not say what their classes do, so every reader has to open them to find out.

The classes themselves are being renamed across the project. `GameInfoProvider`, `DeviceInfoCollector`, `ReportingThreadPoolExecutor`, `EventTracker2`, `EventTransport`, `CrashReporter`, `AdvertisingIdFetcher`, `RetryScheduler`, `LoadRateLimiter`, `WaterfallRequester`, `BiddingTokenCollector`, `AdUnitConfigFetcher`, `InstantiationServiceClient` and `AdapterLoader` describe their actual roles. `AdvertisingIdFetcher` is a better name for the class called `Utilities`, and `BiddingTokenCollector` is a better name for the one called `WaterfallInstantiator`. This file has to follow: the field declarations, the constructor calls, and the local variables for the instantiation client and the waterfall service all move to the new types.

I am keeping the public field names as they are: `gameInfo`, `utilities`, `waterfallInstantiation`, `waterfallLoader`, `loadLimits` and the rest. Renaming the fields as well would look tidier, but other code reads them. For example, `BaseAdUnit` holds a `utilities` reference and `UnityMediation` reads `container.gameInfo`. Changing the types alone keeps those access paths stable and makes this a type-only rename for callers. A later pass can rename the fields if that is wanted.

Two spots go beyond a type rename. `RetryScheduler` probably no longer exposes a writable `maxRetries` field, so I set the retry count through `setMaxRetries`. The `(int)` narrowing stays, and so does the rule that zero is stored as is. The comment describing that still holds, so I leave it. On `LoadRateLimiter`, the timeframe is now `timeframeMillis`, which states the unit. The branch is unchanged: a nonzero value is stored, and zero becomes 30000L. I must not mix up the two defaults, since zero means something different for retries than for the timeframe.

Constructor argument order matters here. `EventTracker2` now takes `DeviceInfoCollector`, `GameInfoProvider` and `RetryScheduler` rather than the old default-prefixed types. The arguments I pass have to line up with that signature once the fields change type. The reporter must still be built before the executor, which depends on it. Other consumers are moving too: the impression info now reads `getGameId()` from the game info provider, and the instantiation client uses the new accessors. Any other file still casting to the old type names needs a look, because leftover casts would fail to compile rather than misbehave quietly.

A test should build the core and check that each public field is non-null and of the renamed type. It should apply a configuration and confirm three things. First, the retry count is set through the setter, and a long beyond the int range wraps. Second, a zero timeframe yields 30000L. Third, a nonzero timeframe is stored unchanged in `timeframeMillis`.